In the order list adapter, the method that builds a product row stores the order's type in a variable called goodsType, and isAppointOrder takes a parameter named _goodsType. Both actually hold the order type from OrderInfo.getType(). isGdmmOrder already calls the same value orderType. The names should consistently say "order type" so readers don't mistake it for a product-level goods type. Behaviour must not change.

The row-building method reads item.getType() into a local named goodsType. It uses that value to decide between the two-argument setData and the other paths, and then passes it to showOrHideStandard. isAppointOrder takes the same value as _goodsType and checks it against 11, 9, 12, 15, 3 and 10. The value is the OrderInfo type, not a goods attribute, and isGdmmOrder right below already names its parameter orderType. The mismatch makes it look as if two different concepts are being compared, and the doc comment explicitly contrasts the two sets. I'm renaming the local and the parameter to orderType. The leading underscore also doesn't match the style of the rest of the file.

This is a pure rename, so the branching stays exactly as it is. Appointment types win first, then status 22 or 21 goes to setCancelData, and everything else, including status 20 as the comment notes, gets the single-argument setData. The set of type values in isAppointOrder is unchanged. Parameter names aren't part of Java's call contract, so callers of isAppointOrder need no edits. I should still grep for any reflection or documentation that references the old name. No new test is strictly needed. An existing check that each listed type yields true and that 13 yields false would confirm nothing shifted.